The settings view model exposes its list items through an unclear groupie type named `b_2`, and the same name is spread across feed, fans-zone and risk-source interfaces. Nobody can tell from the signatures what these lists hold. Settings and the other list producers should expose their items as the library's ordinary `Group` type, so the code reads plainly and matches what adapters consume.

Right now `AbstractSettingsViewModel` maps `listData` into `groupLiveData` as `LiveData<List<b_2>>`, and `buildGroups` collects `SelectItem` and the other item views into a `MutableList<b_2>`. The name `b_2` is unclear and tells a reader nothing. The settings fragment already imports the matching unclear holder `qt_2` and calls `t(it)` on its adapter. Because of that, every consumer of these lists is stuck with opaque names.

I will use `com.xwray.groupie.Group` in the import, in the `groupLiveData` type, and in the `buildGroups` signature and local list. The item classes should already be groups, so probably nothing else in this file changes. I also have to move the callers in step. The fragment's observer has to take `List<Group>`, and its adapter becomes a `PageAdapter<GroupieViewHolder>` that calls `update`. `FeedSource`, `FansZoneListApi`, `RiskSource` and `FeaturedContainerViewModel` need the same type switch, or they will stop compiling against each other. A build of every module is the real check. A small test that `groupLiveData` emits one group for each known bean type, and drops unknown ones, keeps the behaviour fixed.